The transport config wrappers use parameter names that mislead. The Java transport config builder calls the wrapped live.ditto builder "javaTransportConfigBuilder", and the LAN flag setters take a generic "enabled". Rename these so each name says what it holds, and make the delegating setters consistent, without changing behavior.

Today the private Builder constructor and the package-private static internalInit in DittoTransportConfig take a live.ditto.transports.DittoTransportConfig.Builder named javaTransportConfigBuilder. That object is the internal live.ditto builder being wrapped, not the Java-facing one, so the name points the wrong way. I want to rename it internalTransportConfigBuilder in both places and pass it unchanged to super. The constructor stays private and internalInit stays package-private, so this is purely a rename with no API or behavior effect.

The same cleanup applies to the sibling Kotlin delegates. In the LAN builder, isMdnsEnabled(enabled) and isMulticastEnabled(enabled) should take mdnsEnabled and multicastEnabled, and the "despite the parameter name" caveat can then be shortened. The WifiAware and TcpListen delegates call setEnabled, setInterfaceIp and setPort explicitly. I want them to use Kotlin property assignment instead, which should resolve to the same setters. No new tests are needed beyond the existing builder round-trip checks still passing.